The rally list sidebar wrapper, ClipListAction, still calls RallyListPanel on RallyComposables. The clip editor composables are now reached through ClipEditorKt instead, so the sidebar no longer points at the right panel. The wrapper should render the same panel from its current location, with the same arguments, so the clip list keeps working.

ClipListAction stores the modifier, the item list, the selected index and six callbacks (add, remove, move, edit, refresh, select). Its i method casts the first argument to the composer and computes the changed flags from the constant 100666369 through a1.y_2.J. It then calls RallyComposables.RallyListPanel and returns pf.c0_2.a. The other thin wrappers (PlayerContent, PlayerControlsAction, ClipItemContent) now call into ClipEditorKt in the same way, so RallyListPanel is probably there now too. I'll retarget this call and leave the arguments and flag computation exactly as they are.

The class doc comment and the method comment both name RallyComposables.RallyListPanel, so I'll update both. Only the call target moves; the argument order and the changed value stay the same. I still need to confirm that ClipEditorKt.RallyListPanel accepts these nine arguments plus composer and changed in this order. A compile check plus a test that renders the sidebar and fires each callback would pin this down.